In the unboxing publish editor, reached from a catalog's publish button, the @ button does not work. Tapping it, or typing "@", should open the user picker, and the user picked should land in the post text as "@name" where the cursor was. Today no picker appears, and the mention-insertion code treats the "@" position differently from what the picker reports. Users cannot mention anyone in a 晒单 post. The editor's publish test should also cover this: a post reading "音质很好" should become "音质很好@耳机达人" after that user is picked.

The editors' MentionWatcher (and its AtUserTextWatcher alias) is currently a plain TextWatcher. It records the start of a single typed "@" in atPosition and only calls back when something outside calls onPicked. Nothing opens a picker, so the @ button in the unboxing editor leads nowhere. The comment sheet's MentionTextWatcher already opens XmxUserSelectorPopup on a typed "@" and calls back with the picked user. I mean to make MentionWatcher and AtUserTextWatcher type aliases for it, rather than give the simple watcher its own popup. That keeps one picker path for the comment sheet and the editors.

MentionTextWatcher reports the position after the "@", not the "@" itself. RichEditText.insertUser currently replaces the range from position to position + 1 with "@name". With the new watcher, that range would replace the character after the "@", or run past the end when the "@" is last. So insertUser has to replace position - 1 to position and set the UserClickSpan from position - 1 over name.length, the same way XmxEditText.insertMention works. Any other caller of insertUser that passes the "@"'s own index would now be off by one, and still needs a look.

The test pins down the whole flow from the existing publish test. After login I seed a user "耳机达人" through TestBackend.seed so the picker has someone to list. I set etContent to "音质很好", put the cursor at 4 (the end), and click layoutAddUser. The popup is attached to the window, not the activity's binding, so I search editor.window.decorView recursively for an XmxUserSelectorPopup. I wait until its mAdapter items hold a UserInfoBean whose user.username matches the seeded name, since the list loads asynchronously.

Under Robolectric the RecyclerView may never have been laid out, so findViewHolderForAdapterPosition would return null. I measure and lay out getMainRecyclerview() at a fixed size before clicking the row. The check is strict equality with "音质很好@耳机达人". That catches both a doubled "@" and a swallowed character, which is exactly the off-by-one insertUser could produce. After that the test goes on as before with the tab, picture and publish, so a mention also has to survive publishing. The class comment should say that the @ picks a user into the text.